Several data binding classes, including the travel form binding, fill their id-to-slot tables from `R.ViewIds.*`. View ids in the generated resource class probably live under `R.id`, the same way the layouts are reached through `R.layout`. If so, these references do not resolve and the module does not build, so none of these screens can be shown. The binding classes should point at the real view id resources. The slot each view is stored in must stay exactly as it is today, because `mapBindings` and the slot rules in the code comments depend on those numbers.

The static block of the travel form binding builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to the slot `mapBindings` stores that view in. It covers 29 views, from `img_top` at slot 23 up to `layout_child_tooltip` at slot 51. Every key is read from `R.ViewIds`. The comment above the table says these slots must stay clear of the tagged range and the include slot, which together take 0 to 22. The search bar, shop details, trip overview, share trip, invite tripmate and spinner item bindings build the same kind of table from the same `R.ViewIds` prefix.

I think the cause is the name of the nested class. The same static blocks already use `R.layout.layout_shop_name_follow_chat_item` and similar names for includes, and the resource class normally puts view ids in `R.id`. `R.ViewIds` is probably not a class the resource generator makes, so every `put` call would fail to compile, and any one such file would stop the whole module from building. I still need to confirm in the generated `R` that each of these names exists under `id`, for example `image_cyratro_icon`, `layout_child_tooltip`, `tabLayout_shop_details` and `nestedScrollView_overview`.

The fix is to change the qualifier in each call and leave the slot values alone. One shortcut would be to add a small `ViewIds` holder that re-exports the ids. I don't want that. It would be a second list of every id that has to be kept in step by hand, and a missed entry would only fail at build time anyway. It would also hide the fact that these tables are meant to use the standard resource ids. A plain rename keeps each binding class reading the way the rest of the project reads.

The slot numbers need the most care. If a slot moves, the views end up in the wrong positions or clash with the tagged and include ranges. In this file that is 23 to 51 against a reserved range of 0 to 22. In share trip, id slots start at 8, right after the last tagged view at 7. In trip overview, slots 1 to 9 are tagged, 11 to 13 are includes, and id-only views take 10 and 14 to 37. The search bar uses 2 to 5, and the shop details table runs from 9 to 20. I will change only the qualifier and check that no number moves. Some ids appear in more than one layout, such as `image_clear`, `img_back`, `image_speech_to_text` and `rv_tripmates`. That is fine, because `R.id` holds one shared constant per name, and each binding only looks the id up inside its own root.

More binding classes probably have the same problem. I will search the whole source tree for `R.ViewIds` so that no reference is left behind. I will also check whether any non-binding code uses that prefix, for example in `findViewById` calls or in view lookups in the fragments and activities that use these bindings, since those calls would break the same way.

For tests, the first check is that the module compiles and that no `R.ViewIds` reference remains. Beyond that, a test should inflate each affected layout through its binding and check that every id-only field is non-null and is the view carrying the expected id. For the travel form, for example, `spinner_from`, `spinner_to` and `layout_child_tooltip` should come back as the views with those ids. That pins down both the id lookup and the slot order, so a slot that shifts later will be caught.